The addon-calling code has picked up throwaway names such as `classes1`, `args1` and `a`, and there is an unused local `c` left over from a class-existence check. They make the argument-marshalling loops and their error messages hard to read, and the same poor naming is copied across the registry, link and provider-manager classes. Clean these names up so the intent is obvious: a list of argument types and an array of argument values. Behaviour must not change. Calls, null handling and the console error text that lists arg types and args must all stay as they are.

In `callForAll`, the registry walks `args` and builds two things in step: a list of parameter classes and an array of values. `ClassNull` contributes its declared type and a null value. `OddValue` contributes its own type and unwrapped value. `Player` and `ItemStack` are widened to those API types, and anything else uses its runtime class. That list then becomes the `Class[]` handed to each `AddonLink.callMethod`, and on failure both the list and the values are printed to the console. The logic is fine. The trouble is that `classes1` sits right next to `classes` and `args1` right next to `args`, so it is easy to mix them up, and the loop variable `a` says nothing.

I'll rename them to `classList`, `argValues` and `arg`. They describe what each holds, and they no longer look like numbered copies of the parameters. I'm not pulling the loop out into a shared helper, even though `AddonLink.callMethod` holds a near-identical loop and the provider manager already goes through `IReflectUtil.argumentTypes`. The registry's copy widens `Player` and `ItemStack` and the link's copy does not, so merging them would change which methods resolve. Plain renames are the safe step. The class-existence check only needs `Class.forName` to run or throw, so the unused `Class<?> c` binding goes and the call stays.

The error message has to keep printing the list itself through string concatenation, not `Arrays.toString(classes)`. That way the output stays identical, since only the variable name changes. The `continue` branches and the null placement for `ClassNull` stay as they are. Null arguments that are not wrapped still reach `getClass()` and throw as before. That is documented behaviour on the link side, and this pass leaves it alone.

The same renames should go into `AddonLink.callMethod` and `MHProviderManager` (`args1`, plus the `a` locals in `loadAddon` and `loadAllAddons`). The stack-walking helpers in both link classes can collapse to returning `e.getStackTrace()[2]` directly, which keeps the same frame index. The existing behaviour is what tests should pin down: a `ClassNull` argument yields its type and a null value; an `OddValue` yields its type and unwrapped value; `Player` and `ItemStack` arguments are matched by the `Player` and `ItemStack` types; and the failure message keeps its exact format.